DensityUtils offers several names for the same dp-to-pixel conversion: dp2px, dip2px, dipToPx and dpToPxDefault. Each has a one-argument form and a form that takes a Context. Callers pick among them at random, so the code is harder to read and search. The goal is one conversion name used everywhere, with every view and layout keeping its current pixel sizes.

Right now PublicTrendAdapter works out gridItemWidth as screen width minus dp2px(32f) and dp2px(22f), split into three columns. It also rounds image corners with dp2px(8f). Other views call dipToPx, dip2px or dpToPxDefault for the same job, some with a Context and some without. My plan is to settle on dpToPx in both forms and move every caller over. That is simpler than keeping the aliases or adding yet another wrapper. Each call keeps its argument exactly, so the column width and corner radius stay the same. The 1080px example in the comment should still give 306px, provided dpToPx converts the way dp2px does.

I still need to check that the no-Context and Context overloads of dpToPx exist in DensityUtils, and that they round the same way as the old helpers. Static initializers such as iconSizePx and the LZNestedScrollViewPager slop values run when the class loads, so dpToPx must work without a Context at that point. A test should assert that dpToPx returns the same value as each old helper for a few dp inputs at a fixed density. After that, any aliases with no remaining callers can be removed.